The lessons screen keeps a handler that outlives the screen itself. After the user leaves, or the screen is recreated, pending or late messages can still run the topic-display logic on a destroyed screen. That can crash the app and keeps the old screen in memory. Messages for a closed screen should be dropped cleanly.

In onCreate, LMSActivity assigns a shared `handler` whose callback calls showTopic() and returns true. Nothing ever clears it. It is probably a companion or top-level property so other code can post to it. Because the callback captures the activity, any message that arrives after destruction calls showTopic() on a dead activity, and the handler pins that instance in memory. I'll keep a private `ownHandler` reference to the handler this instance created. In onDestroy I'll remove its callbacks and messages, then drop the reference.

I don't want to set `handler` to null. It is probably non-null, and other senders would then fail. Instead I'll replace it with a plain `Handler(Looper.getMainLooper())` that has no callback, so posts become harmless. The replacement only happens when `handler === ownHandler`. When a new instance is started while the old one is still finishing, its onCreate can run before the old onDestroy, and I must not overwrite the new handler. A test should check that after destruction, messages no longer call showTopic(), and that when two instances overlap the newer instance's handler survives the old instance's onDestroy.